Several list fragments, including AuditTransactionMainFragment and other audit, transaction, server, comment and activity screens, depend on two helper types in com.bytedance.bdtracker whose names, wp and xk, say nothing about their role. One is the async result callback and the other shows toast messages. The helpers should have descriptive names so the code reads clearly, with no change in behavior.

Right now AuditTransactionMainFragment's load() passes an anonymous wp<AuditTradeGoodListVo> to viewModel.getGoodsList. Its no-argument a() calls finishRefreshAndLoadMore(), and a(vo) returns early on null. On a bad state it calls xk.a(_mActivity, vo.getMsg()), otherwise it calls showPage. Other screens use the same two types the same way, and the comment detail screen also uses xk.b and xk.f. So wp is plainly the data callback and xk the toast helper. I'll call them DataCallback and ToastUtils and keep them in com.bytedance.bdtracker.

I'm renaming only the classes, not their methods. The callers override a() and a(vo) and call ToastUtils.a, b and f. Renaming those methods would spread into every override and every caller, so it is better left for a later step. The rename has to reach every importer in the same change: the record, server, comment detail, trade record and activity fragments, plus further files, probably including the view models that declare the callback parameter. A compile of the whole project will show any reference I miss. Since nothing changes in behavior, the existing flows stay the test: a failed state still shows the error toast, and success still fills the list.